The saved-phrases registration test ends by picking an image again after the second phrase is registered, but nothing checks the result of that step. The test should end once it has shown that a phrase registered without an image gets no image files.

The test registers a phrase with an image and checks that both the ".jpg" and "_s.jpg" files exist. It then sets a second title "둘째" with some content, registers it, waits for the title field to clear, and checks that no ".jpg" exists for that phrase. After that it calls pickImage(reg) once more, with no assertion after it. The comment claims "an image can be picked again", but the test never verifies it. The call probably only drives the picker flow, adding time and a chance of failure without testing anything.

I could add an assertion after the pick, but reuse of the picker is not what this test is about, and picking is already covered earlier in the same test. So I am dropping the trailing call and cutting the comment down to what the test really checks. The test then ends on the check that the second phrase has no image file. The other suites get related changes, but not every step checks a concrete outcome: the new state.onTick() call in WebSendTest has no assertion after it.